When a falling sprite is reused from the shared pool after its previous one has died, it still shows its old image instead of the one asked for. Each spawned sprite should always appear with the image requested for that spawn.

The spawn routine walks `Assets.sprites` in two loops. When it finds a slot that is not alive, it recycles it through `reset(posX, posY, speed)`. That call revives the sprite and sets its position and speed, but it never touches `region`. The caller already passes in the region it wants, yet a recycled sprite keeps whatever texture it had in its earlier life. Only sprites built fresh would get the requested image, so mixed sprite types get swapped around in play.

I'll have `reset` take the region and assign it along with the other fields, and update both recycle paths to pass it. I could instead set `region` on the returned sprite at each call site, but that repeats the fix in two places and leaves `reset` only half resetting the object. The region is stored by reference, not copied. That is fine as long as this class never mutates it, which is worth checking given how shared regions bit `NumberActor`. A test should spawn with one region, let the sprite die, spawn again with another region through both loops, and check that the reused instance carries the new region.